In the end-of-game dialog, the list of chord diagrams shows wrong diagrams once rows get recycled while scrolling. A row that earlier showed one chord (say F) keeps parts of it when it is reused for another (say C): mute marks stay hidden, finger circles and coloured strings from the old chord remain, the bridge keeps the old style, and fret numbering can start at 0. Each row should show only its current chord, with frets numbered from 1.

In onBindViewHolder, the per-string loop only touches the views a chord needs. When a string is played, it hides the mute markers. It shows circles and colours string segments for the fretted positions. Nothing ever resets these views, so a recycled ViewHolder keeps the previous chord's hidden mutes, visible circles and coloured segments. The bridge has the same flaw: its height and colour are set in one branch only, so the other case inherits whatever the previous binding left. On top of that, `min` is clamped only when it is below 0. An open-string chord can therefore leave `min` at 0, and the row labels then start at 0.

I will reset each string at the start of its loop pass. That means making both mute views visible, setting all four `str_` segments back to colorGray, and hiding all four circles, before the existing logic applies the chord. The circle IDs count strings as frets.size() - i, while the string segments use 6 - i. I keep each pattern exactly as the existing lookups use it. For the bridge, I add an else branch that sets its height to dpTopx(6) and its colour to colorTextWhite, which I assume is the default look. I change the clamp to `min < 1`. I prefer this to disabling recycling, because binding should be idempotent anyway. A test should bind F's holder to C, then check that both mute views are shown, circle_str1_1 is hidden, and text_row_1 reads "1".